Several list view holders that render author and commentary tags each keep their own private copy of a "parse this color string or give up" helper. The copies are written differently: some wrap everything in runCatching, others check for empty strings and catch only IllegalArgumentException. This one holds the same copy again. I want a single shared way to turn a model's fontColor, backColor or bordColor string into a color. A null, empty or malformed value must still leave the tag's layout default untouched. That keeps the behaviour consistent across screens and stops the copies from drifting apart.

In CommentaryItemVh, both tag adapters (first-row and second-row) set the text and then pass fontColor, backColor and bordColor through a private parseColorOrNull. That helper returns null for a null string and otherwise calls Color.parseColor inside runCatching, so any exception becomes null. A null result skips the setter, and the tag keeps the color from its layout. OtherCommentaryItemVh has an identical copy. GroupChatMessageItemVh and VArticleAuthorInfoVh have variants that return null for empty strings up front and catch only IllegalArgumentException. The callers behave the same way, but the helper is duplicated and the exception handling is not uniform.

I will move the logic into ColorUtils in com.cynoria.core.resources and call ColorUtils.parseColorOrNull at all six sites here. Then I can drop the private function and the now-unused android.graphics.Color import, and add the ColorUtils import. I prefer one shared utility to keeping a per-class private helper or a Kotlin extension on String?. A plain object function is easy to find from any module, and it is the obvious home next to other resource helpers. The shared version must take the most forgiving behaviour of the copies. It should return null for null and for empty strings, and it should not let a malformed string crash a list bind. Catching broadly, as runCatching does here, is the safer common denominator. Other view holders with their own copies, such as VHomeRecArticleItemVh, need the same switch, and I still need to check the rest of the project for stragglers.

A unit test on ColorUtils.parseColorOrNull should pin down the cases. Null, "" and a garbage string like "red#" each give null. "#RRGGBB" and "#AARRGGBB" give the expected ints. Because Color.parseColor is an Android framework call, the test probably needs Robolectric or an instrumented run. In the view holders, a null result must still mean the setter is not called.